The fade page transformer has noisy casts that make it harder to read. One widens the view width to float before multiplying. The other compares position as a double against 0.0d. Clean them up so the code reads naturally while pages fade exactly as they do now.

In transformPage, the translation is computed as the page width cast to float times -position. Since position is already a float, the int width is promoted automatically, so the explicit cast adds nothing. The zero check widens position to double and compares it with 0.0d. Widening a float to double is exact, so a direct float comparison with 0.0f gives the same answer for every input, including -0.0f, which still equals zero. NaN fails both forms alike and falls through to the final branch.

I am keeping the branch structure as it is. The outer check hides pages at -1 or below and at 1 or above. Zero gets full opacity, and everything else gets 1 minus the absolute position. That keeps the behaviour identical. A test should pin alpha at positions -1, -0.5, 0, 0.25 and 1, expecting 0, 0.5, 1, 0.75 and 0. It should also check that translationX equals -position times the width.